When a splash ad is stored under "SPLASH", the splash path in prepareAdKeys does not work. The splash interstitial has to be built, loaded and shown, and the app has to continue only when the ad is closed or cannot be shown. When it is shown, its impression must be sent and the ad marked as displayed. In every case the ad service ("fan" or unavailable) must be stored and its network code reported through onResult. Without this, startup can hang or skip the service setup whenever a splash ad exists.

prepareAdKeys first fetches the "SPLASH" ad on the IO dispatcher. If none exists, it only saves the ad service name. If one does exist, it builds an AdsManager and, inside it, creates an InterstitialAd2 with a splash layout and night theme. That path relies on an AdCompletionHandler, an InterstitialListener wrapping the ad, and a load callback built from the interstitial and the completion handler. It then calls interstitial.load. Those helpers need real definitions next to this function, and the calls into InterstitialAd2 have to match its current API. The constructor is called with named arguments, activity, listener and queue, and the load method called is load, whereas AdsManager now uses loadAd for custom interstitials. InterstitialAd2 is probably not a Kotlin class whose parameter names can be relied on, so I pass the activity, listener and request queue positionally. I also switch to loadAd and call AdDatabase.Companion.getInstance, as AdsManager does.

I keep the helpers in this file as small function-typed classes instead of inline lambdas, matching the callback-object style used elsewhere in the ad code, such as CustomNativeDisplayCallback. AdCompletionHandler is a () -> Unit that maps serviceType "fan" to FACEBOOK_AUDIENCE_NETWORK and anything else to UNAVAILABLE. It then launches setAdService on the activity's lifecycleScope and reports name.code to onResult. This mirrors what prepareAdKeys does when there is no splash ad, so both branches end in the same place.

InterstitialListener implements InterstitialAd2.InterstitialListener. In onAdShown it sends the impression through requestQueue, if there is one, and launches adsManager.BannerCustomCoroutine with an AdKey built from the ad's code and value to record the display. It exposes a mutable onClosed, which onDismiss invokes. InterstitialLoadCallback is a (Boolean) -> Unit. It takes the listener back from interstitial.listener, sets onClosed to the completion handler, and returns early only if three things hold: the ad loaded, the activity's supportFragmentManager has not saved its state, and showIfReady() succeeds. The state check matters because showing after onSaveInstanceState would fail or throw. In every other case it clears onClosed before calling onAdKeysLoaded directly. That clearing prevents a double completion if a dismiss event arrives later.

Other places need to stay consistent with this. AdsManager has to expose requestQueue, activity and BannerCustomCoroutine, and the cast of interstitial.listener to InterstitialListener assumes this file built it. The Java AdStatusCallback calls prepareAdKeys with the activity, service and onComplete, so the signature must stay as it is.

Tests should check the following. When loading fails, onResult fires exactly once, without waiting. When the ad loads and shows, nothing completes until onDismiss, and then completion happens exactly once. When showIfReady returns false or the state is saved, completion happens immediately, and a later onDismiss does not fire it again. onAdShown sends one impression. The "fan" and other serviceType values map to the expected network codes.